The error image component renders no image when the page author leaves its src attribute unset, because there is no default. It should fall back to the bundled error.gif from the images library, and an explicitly set src should still take precedence.

In HtmlErrorImage, the PropertyKeys enum gives src the constructor argument "faces/javax.faces.resource/error.gif?ln=images". That argument is the key's toString, not a default value. So the state key for src is named after the image path rather than "src", and getSrc calls getStateHelper().eval(PropertyKeys.src) with no fallback, which returns null when nothing is set. The path was meant as a default but ended up as the key's name. Anything that looks up the attribute by its string name probably misses too, though I still need to check how toString is used elsewhere.

I will make src a plain constant with no constructor argument, unlike forValue, which needs its alias, so its name is just "src". Then I will pass the default to the two-argument eval. That overload is the intended place for a default, and it avoids overloading the enum's name. I am also adding a leading slash so the path is root-relative and does not resolve against the current page's directory. setSrc stays as it is. Tests should check that getSrc returns the default path when src is unset, that an explicitly set value wins, and that the value survives state save and restore.